The contact detail screen's receiver for "contact_update" broadcasts is registered inside the data-loading routine, which makes the pairing with the unregister in onDestroy fragile if that routine is reused or reordered. Separately, choosing one of the contact edit options from the context menu can probably crash when no contact has been loaded. Registration should be tied to the screen's lifecycle, and those menu actions should do nothing without a contact.

Right now initData begins by calling registerReceiver for mBroadcastReceiver with an IntentFilter on "contact_update", then reads the "id" extra (defaulting to 0) and loads data. onDestroy unconditionally calls unregisterReceiver, and its comment admits that this only works because initData ran in onCreate; unregistering a receiver that was never registered throws IllegalArgumentException. Lifecycle registration hidden inside a data loader is easy to break: if initData is ever called again to refresh data, which I should check, it would register again, and if someone moves or guards the call, onDestroy would throw. I'll register directly in onCreate, after initView and before initData, so the register and unregister pair sits in the lifecycle methods. I'll also update the onCreate Javadoc and the onDestroy comment so they say onCreate does the registration.

In onContextItemSelected, the group 2 branch handles the edit actions; case 0 opens the system contact editor, and these cases probably read fields from mContact. With a missing id, mContact is likely null, so I'll add a mContact != null check to the group condition and let the menu fall through harmlessly. A test should verify that opening and destroying the activity with and without an "id" extra does not throw, and that choosing a group 2 item with no loaded contact does nothing.